BaseActivity is now generic over its view binding. Code that casts an activity to BaseActivity to call parseData, such as in AgoraRTMInstanceUtils when parsing a remote call invitation, still uses the raw type. We want those casts written against the parameterized type so raw-type warnings go away.

When a remote invitation is handled, AgoraRTMInstanceUtils casts mActivity to the raw BaseActivity. It then calls parseData on the invitation content to get a CallInvitationInfo. Now that BaseActivity takes a binding type parameter, as in CallBusyActivity extending BaseActivity<ActivityBusyCallBinding>, the raw cast draws a raw-type warning. This call site does not care which binding the activity uses, so a wildcard cast, BaseActivity<?>, is the right fit. NetUpDateUtils is getting the same treatment.

The wildcard still lets me call parseData, because its result depends on the Class argument and not on the binding parameter. Behaviour stays the same: the cast still throws if mActivity is not a BaseActivity, just as before. Other raw uses probably remain, for example the BaseActivity parameter of AIAUtils.setAIAMsg, and those still need a look. No new test is needed beyond checking that invitation parsing still fills in callId and channelId.